UiUtils uses bare integers where platform constants exist. resolveAlertDialogTheme returns 1 through 5 for the dialog themes, and the foreground-process check compares importanceReasonCode to 0. Anyone reading or changing this has to know the Android values by heart to tell which theme or reason is meant. The code should name these values clearly, and its behaviour must stay exactly as it is.

resolveAlertDialogTheme maps a theme string to an int. It defaults to 5. "classic" gives 1, "holo_light" gives 3 and "holo_dark" gives 2 on HONEYCOMB and later. "device_default_light" gives 5 and "device_default_dark" gives 4 on ICE_CREAM_SANDWICH and later. Those numbers match AlertDialog's THEME_TRADITIONAL, THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. The process loop in the foreground check compares importanceReasonCode with 0, and 0 is RunningAppProcessInfo.REASON_UNKNOWN. I will swap each literal for its named constant. The values and the SDK_INT guards stay the same, so behaviour does not change. These constants are compile-time ints, so they are inlined and no new runtime lookup is added. An AlertDialog import probably has to be added to this file, and I need to confirm it. I am leaving the `state == 2` check on the reflected processStateField value alone. I don't have a clear public constant I'm sure of for that, so a separate look is better than a guess.

Adding a local enum or private constants would also clear up the meaning. But the framework names are the real source of these values and readers already know them, so I use those. Other files that call this method may still pass raw theme ints and need checking. A small test should assert that every theme string, including the classic and empty or null default cases, still resolves to the same int as before.